The flying-heart particle code still loads its heart bitmaps through Glide's short, unclear names (`h`, `a`, `b.f`). This does not match the readable Glide API the rest of the app is moving to. It should use the public target and callback names so it compiles and stays maintainable alongside the other Glide call sites.

Right now `FlyingHeartUnit` keeps a `bitmapTarget` field typed as the raw `com.bumptech.glide.request.a.h`. It overrides a method `a(Bitmap, com.bumptech.glide.request.b.f<? super Bitmap>)` that adds an `ImageParticle` built from the bitmap to `particleView`. Those names are unclear. Other files, such as `PromotionLiveBannerFragment`, are switching to `Glide.with(...).load(...).into(new SimpleTarget<...>)` with `onResourceReady` and `Transition`. If this file keeps the old names, it falls out of step with them and probably stops compiling. I'll retype the field as `SimpleTarget<Bitmap>` and rename the override to `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The imports change to match, and the body stays exactly the same.

I'm not writing a custom `Target` implementation, because `SimpleTarget` is the direct counterpart and is what the neighbouring code uses. I still need to check wherever `bitmapTarget` is passed to a load call further down this file, since that call probably uses the old short method names too. A test should confirm that a loaded bitmap still ends up as a particle in `particleView`.